The response models annotate their JSON fields with `L6.c_2`, an annotation whose purpose is unclear. WithholdingTaxCertificateResponse and the other models should map keys (id, driverId, documentYear, region) through Gson's standard SerializedName, so the key binding is explicit to readers and to Gson.

Right now WithholdingTaxCertificateResponse marks its four constructor properties with `@L6.c_2("…")`. The name gives no hint of what it does. If Gson does not treat it as its naming annotation, the key binding falls back to Kotlin property names. That happens to match these keys, but nothing in the file guarantees it, so I want the annotation to be plainly Gson's.

This file uses the fully qualified form at each site, because it has no `L6.c_2` import to rewrite. Many sibling files import `c_2` directly, and for those I rewrite the import as `com.google.gson.annotations.SerializedName as c_2` so their annotation sites stay as they are. BusinessCooperationAgreementResponse gets the same fully qualified treatment as this file. The key strings and the Parcelable creator stay unchanged. Other places that still reference `L6` need a look. A test should deserialize a sample JSON with id, driverId, documentYear and region and assert each field is populated.